The contract signing screen no longer builds. It still imports and implements a download task and callback interface that the project does not provide, and its callback method names do not match the download API that the project does have. I want the screen to compile against the existing downloader. Downloading a contract PDF should still show progress, set the bar to full when the download finishes and hide it, and then show the file as it does today.

ProtocolSignActivity implements Downloader.Callback and starts a download with new DownloadTask(this, downloadUrl, this). It overrides onProgress, onDownloaded and an empty onFailure. The project's download code is probably in the download and loader packages, as DownloadManager.DownloadCallback and PdfDownloader. So the old imports do not resolve, and each @Override refers to a method that does not exist. The other mismatches being fixed alongside this one, such as stale view IDs and renamed QuotedDetailActivity starters, are the same kind of failure: references to names the project does not define.

The smallest fix is to point the activity at the real API rather than add a wrapper with the old names. I implement DownloadManager.DownloadCallback and construct PdfDownloader with the same arguments the old task took. I rename onProgress to onDownloadProgress and onDownloaded to onDownloadSuccess, keeping their bodies as they are. I also update the Chinese comment in downloadContract so it names the new success callback. The empty onFailure has to go, because an @Override with no matching method will not compile. The callback interface probably declares no failure method, but I need to confirm that, because if it does declare one, the class must implement it.

The progress math does not change. It casts to float before dividing, so 512 of 2048 still gives 25 rather than 0. A test should drive the callbacks directly and check three things: an intermediate onDownloadProgress sets the matching percentage; onDownloadSuccess sets the bar to 100 and makes it invisible; and downloadContract makes the bar visible at 0 before the download starts.